Several screens each read a failed request's error message as the server's JSON status body, using the same Gson parse-and-catch block. Each screen has its own copy. The parsing should live in one shared place, so every screen treats non-JSON messages the same way and future callers don't have to copy it again.

Today LoginActivity, PasswordLoginFragment, PatientDetailActivity, PatientRegisterSelectPatientActivity, SelectPatientListActivity and SelectPatientBottomSheetDialog each call new Gson().fromJson on the exception message to get a BaseResult, and each catches JsonParseException. The copies do not all handle a failure the same way: most return from the handler, while PatientDetailActivity sets the result to null and carries on. The message is JSON only when JsonConvert put the server's answer there. A network error carries plain text, or no message at all. I am adding a public static serverResult(String) on JsonCallback. It returns the parsed BaseResult, or null when parsing throws JsonParseException.

Returning null instead of throwing suits every caller, because each one already checks for null, or checks null together with status 202. The copies that returned from inside the catch end up in the same place through that null check. Gson probably returns null for a null or empty message rather than throwing, which is what these callers already expect. Each caller drops its Gson imports, and the ones outside the callback package import JsonCallback. A test should pin down that a JSON body comes back with its status, and that plain text and null both come back as null.